The singing screen's permission list, along with other permission and intent code, spells Android permission names and wallpaper intent actions as raw string literals and compares SDK levels against bare numbers. A typo in any of them would fail silently. These should use the platform-defined names so the compiler catches mistakes. Behaviour must not change.

In QingSongFragment the permissions list holds the literal strings for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. The same kind of literals turn up in the permission helpers, in LocalFragment, and in the live-wallpaper intent, along with comparisons of SDK_INT against 30. Nothing is broken right now. The problem is that a misspelt string still compiles and would only show up as a permission that is never granted or an intent that resolves to nothing. I'm switching to Manifest.permission constants, Build.VERSION_CODES.R, and WallpaperManager's action and extra constants. Their values are the same strings and number, so runtime behaviour stays identical.

One edge case matters. PermissionArrayMaker.make and PermissionChecker.isGranted match on PermissionArrayMaker.MANAGE_EXTERNAL_STORAGE by equality. Manifest.permission.MANAGE_EXTERNAL_STORAGE has to equal that value, or the fallback to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below Android 11 would stop applying. It is probably the same string, but I'll confirm how that constant is defined. That constant also needs compileSdk 30 or higher. A test should check that make still expands the all-files permission on older SDKs and passes it through on R and later.